The default background colour for painting canvases in the enhanced loom menu is written as an opaque negative decimal, so nobody can tell what colour it is or whether it is fully opaque. It should read as a recognisable colour value, with the same behaviour as now.

When the enhanced loom menu loads a new item, or finds no canvas on the result, it picks a base colour. For paintings that colour is written as -2041661, and the same literal appears in two places. As a signed int, -2041661 is the ARGB value 0xFFE0D8C3: fully opaque alpha with a light beige RGB. Nothing in the decimal form shows that, so anyone tweaking the canvas tone would have to convert it by hand. Banners are unaffected because they take their colour from getBannerBaseColor.

I'm rewriting both occurrences as the hex literal 0xFFE0D8C3, which is bit-for-bit the same int. Canvas pixels filled through Arrays.fill, and stored canvas data, stay identical. I'm not pulling this into a shared constant for now because the aim is only readability. Since the value doesn't change, a test only needs to confirm that a fresh painting canvas is still filled with 0xFFE0D8C3.